The chat login and network code passes bare literals to Android APIs, such as the string "input_method" to getSystemService and raw numbers for key codes, view visibility, toast duration and Base64 flags. This makes the code hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In LoginRequest, after a successful login, the code saves the email and password to preferences. If a view has focus, it then hides the soft keyboard by looking up the InputMethodManager with getSystemService("input_method"). The string is correct, but it is a magic value. A typo would compile and only fail at runtime, when the call on a null manager blows up. Context.INPUT_METHOD_SERVICE has exactly this value, so swapping it in changes nothing at runtime and makes the intent clear. Context probably needs an import in this file, and I still need to check that.

The same cleanup goes across the related chat classes. ConnectivityManager comes via Context.CONNECTIVITY_SERVICE. The 200 check uses HttpURLConnection.HTTP_OK. Key 4 and action 1 become KEYCODE_BACK and ACTION_UP. Visibility 0 and 8 become VISIBLE and GONE. Toast duration 1 becomes LENGTH_LONG, and Base64 flag 2 becomes NO_WRAP. Each constant equals the literal it replaces, so a test only needs to confirm that behaviour is unchanged: after login the keyboard still hides and the fragment still reloads.